Avatar loading in the chat friend list still goes through a short, unclear Glide call, `.c(R.drawable.ic_chat_friend_tfg)`, while the readable Glide API is used elsewhere. I want it written in the readable form with unchanged behaviour, so the intent (a placeholder image) is obvious and the adapters stay consistent.

Right now ChatFriendListAdapter loads the avatar with `Glide.with(context).load(...)`. The loaded source is the fixed ic_chat_friend_tfg drawable when JumpType is -1 and UserFace otherwise. It then calls `.c(R.drawable.ic_chat_friend_tfg)` before `into(viewHolder.avatar)`. The name `c` is unclear. Judging from the matching calls around the codebase, it sets the image shown while loading. ChatFriendAdapter has the same line apart from its holder variable, and GroupMemberGridAdapter and DongStoreActivity chain both `.c` and `.a(drawable)`. That pairing suggests `.c` is placeholder and `.a` with a drawable is error.

So I replace `.c` with `.placeholder` using the same drawable and leave the JumpType branch and the target view untouched. I don't add an `.error` call here. Those sites never had the `.a` drawable call, and adding one would change behaviour rather than just rename. The same cleanup is needed in the other adapters, and files that import `com.bumptech.glide.i` need `Glide` imported instead. A quick check should confirm the row still shows ic_chat_friend_tfg while loading.